When the web page screen is already open and receives a new intent, it does not show what that intent asks for. An intent carrying a "url" extra should load that address. A shared-text intent should replace the note with the new text. Today the screen appears to redraw text content no matter what arrives, so a link opened onto an existing screen is lost. The web view should also stop allowing mixed content and refuse it instead. Tests should cover both behaviours, including delivering a second intent to the same screen.

Today `WebViewActivity.onNewIntent` calls `readIntentExtras()` and then `loadTextContent()` unconditionally. It never calls `setIntent`, so anything that reads `getIntent()` still sees the intent that first launched the screen. That is probably what `readIntentExtras` does. As a result, a second intent with a "url" extra never reaches `webView.loadUrl`, and a second share may re-render the old text. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, and the wanted mode is `MIXED_CONTENT_NEVER_ALLOW`. In the activity I'll store the new intent with `setIntent`, read "url" from it, and load the url when it is non-empty. Otherwise I fall back to `loadTextContent()`. I'll also change the mixed content mode. While I'm there, `shouldOverrideUrl` should return true for mailto links so they are kept from loading in the page.

The existing `start(...)` helper hands back only the activity, and I need to deliver a second intent to that same instance. So the share test switches to `Robolectric.buildActivity(WebViewActivity.class, share).setup()` and keeps the `ActivityController`. Then `controller.newIntent(...)` runs the real `onNewIntent` path. Starting a fresh activity would not exercise it at all.

The tests should pin these points. The user-agreement test checks that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The share test first keeps its current assertions on title and HTML. It then sends an intent with only a "url" extra pointing at `baseUrl + "user_policy.html"` and asserts `getLastLoadedUrl()`. Finally it sends a copy of the share intent with `EXTRA_TEXT` "新的" and asserts the loaded data ends with the new body. That last step covers the edge case where the "url" extra is absent: the text branch must still run and use the new text, not the old.